The hand-written Moshi JSON adapters declare their field-name options with `JsonOptions` from an `unnamed` package. The other reader types they use come from Moshi. Every adapter should take its options type from Moshi's own `JsonReader`, so the option names and the reader's selectName calls share one consistent, supported source.

Right now ApiFreedomCashbackDataJsonAdapter imports `unnamed.JsonOptions` and builds its `options` field with `JsonOptions.of(...)`, listing "freedomCashbackPercent", "freedomCashbackTotal", "isBankClient", "cashbackBadge" and "informationDialog". The same adapter already imports `com.squareup.moshi.JsonReader` and `JsonWriter`. Moshi's `JsonReader.Options` is the type that selectName is built around, so switching the field's declared type and factory to `JsonReader.Options.of` and dropping the stray import lines it up with the reader. I'll keep the name order exactly as it is, because the KDoc warns that the when branches in fromJson depend on those indexes.

The same swap applies to the other adapters that use `JsonOptions`, such as ApiButton, ApiPercentageTip, ApiSumItem, ApiLayout and BasketQuantityItemModel. Their other `unnamed` imports like Annotations and ComposerUpdate are a separate matter, so I'll leave them alone. A test should parse a representative payload and confirm that each field lands in the right property, which shows the index order survived.